There is no test proving that the image viewer respects the "Confirm before closing" option. When the user sets it to "Ask" and presses Back in the image viewer, the viewer should stay open and ask "Close the viewer?". Without a test, this promise can quietly break.

The option-screen tests already drive the options screen through `openOptions`, `tapText` and `pick`, and check the effects back in `actMain`. The "Application" section has a "Confirm before closing" choice, but nothing checks that choosing "Ask" reaches a viewer. I want an end-to-end test. It sets the option, starts the main screen, taps "beta.png" and follows the launched intent to `actViewImage`. Then it sends a Back key-up straight to `onKeyUp` and settles the looper. Going through the real UI path gives the test more weight than setting a preference directly, which the fixture would also allow.

The test should pin down two things. The viewer must not be finishing, and the latest dialog's decor view must contain "Close the viewer?". I pause and stop the main controller before following, the way a real navigation would. Whether `actViewImage` already shows this dialog still needs a look. If it does not, the viewer's Back handling has to change too.